Textures can only be created on the render thread today. When loading code on another thread asks the texture library for a new texture, creation tries to upload at once with no usable GL handle, so it fails or leaves the texture without a size. I want creation to work from any thread: the width, height and mip count should be known straight away, and the upload should happen in the next rendered frame. The out-of-memory fallback should also return the shared decode options to full decoding when it is done. The class should also be brought in line with the renamed texture fields and registry members.

Right now createEntry fills in the GLTexture's tiling, render type and mip count, marks the size unknown with -1, and then always calls loadTexture(LoadPriority.gl, res). That works only when LoadPriority.gl holds the render thread's GL10. Loading code, such as ScaledBitmapFactory.obtainTexture, can build textures before any frame exists. In that case there is nothing to upload with, and the caller gets back a texture whose size is still -1. Layout code that reads the size at creation time then breaks.

There is already a bounds-only path in the OutOfMemoryError catch. It decodes with inJustDecodeBounds, divides outWidth and outHeight by the decoder's scale, records the prescale and works out mipLevels with calcMipLevels. That is exactly what an off-thread caller needs. So I'll move it into one method, readBounds, and call it from both places. When LoadPriority.gl is null, createEntry reads the bounds and sets needsReload so the next frame uploads. Otherwise it uploads as it does now. I prefer this to queueing the whole creation for the GL thread, because callers get a usable size at once and loadTexture already skips its size branch when width is not -1.

Pulling that block out also brings up a bug. The old catch set decodeOptions.inJustDecodeBounds = true both before and after the decode, so the shared options stayed in bounds-only mode afterwards. loadTexture sets the flag to false before its own decode, which probably hides the problem there. Still, any other use of decodeOptions would silently get no bitmap. readBounds will set it back to false at the end. The decoders already handle the bounds call. TextSource measures its lines and fills outWidth and outHeight without rendering, and ResourceDecoder passes the options to BitmapFactory.decodeStream. For text, getScaleX and getScaleY come from GLRegistry.screen.scale. For assets, they are ART_SCALE times scale times decodeScale. The divisions in readBounds line up with what loadTexture computes later from the real bitmap only for TextSource and for a ResourceDecoder whose decodeScale is 1, because in bounds mode ResourceDecoder reports the unscaled size from decodeStream.

The rest is following renames made elsewhere. GlResources becomes ResourceSet. The GLTexture fields change too: decoderDebugName becomes tag, actualWidth and actualHeight become width and height, sourceWidth becomes prescale, widthInPixels2pow and heightInPixels2pow become cropX and cropY, and mipLevelData becomes pixelData. GLRegistry.caps becomes GLRegistry.screen, with npotSupported now nonPowerOfTwo. The shared sprite batch in buildSprite is now made through QuadGrid.create(1, 1, true, false, glResources) and no longer through ProgramFactory. These are meant to change names only. I still need to confirm that QuadGrid.create with those arguments builds the same single-quad batch that ProgramFactory did. I also need to check where needsReload is declared and that the frame loop actually walks the cache and uploads entries that aren't loaded yet.

One edge case is an OutOfMemoryError thrown inside readBounds on the off-thread path. It is now caught, and bounds are read a second time, which costs a little but is harmless. Another is a decoder whose bounds call leaves outWidth at 0. The later check in loadTexture, which falls back to the loaded pixel size when width or height is zero, still covers that. Mip levels are computed from the bounds, so calcMipLevels must give the same result here as it does from the decoded bitmap.

A test should create a texture with LoadPriority.gl null. It should check that width, height, prescale and mipLevels match the decoder's bounds and scale, that the texture is not loaded, and that a later loadTexture with a GL handle uploads it without changing its size. A second test should force the out-of-memory path and check that decodeOptions.inJustDecodeBounds is false afterwards.